The notification model's accessors are misleadingly named. A notification's title is read and written through getName/setName, its image URL through getIcon/setIcon, and its timestamp through getCategoryId/setCategoryId. This makes the DAO, the JSON parsing, the adapter and the tests hard to read and easy to get wrong. The accessors should be named for what they actually hold. Stored data, JSON parsing, and the list's choice of text-only versus image layout should behave exactly as they do now.

PointOfInterest already keeps its data in fields called title, imageUrl and timestamp. Its public accessors are still named name, icon and categoryId, though. In NotificationDao, fromCursor reads titulo into setName, cuerpo into setIcon and time into setCategoryId. insert binds getName, getIcon and getCategoryId to positions 2, 3 and 4. The comment above fromCursor repeats the wrong names, so anyone checking that the two methods stay in step has to translate in their head. I'll rename the accessors on the model to getTitle/setTitle, getImageUrl/setImageUrl and getTimestamp/setTimestamp, and update every caller. I'm renaming rather than adding aliases next to the old names, because aliases would leave both vocabularies in use.

In this DAO the column names, the bind positions and the getInt/bindLong types all stay exactly as they are. Only the method names and the comment change, so the mapping between columns and fields is the same as before. I'm deliberately not renaming the Spanish columns, since that would need a schema migration. The callers are the JSON constructor, NotificationsAdapter (getItemViewType and the binding code, including the comment that the URL getter must not return null), the TextItemViewHolder doc, and the two tests. I should also check for any other callers of the old names across the project. The existing tests already cover this well enough: a cached item round-trips through the DAO, an empty URL picks the text layout, and the date is formatted from the timestamp.